The manifest builder no longer matches the reworked model. It still calls the old OS-detection helper and reads profile fields that were renamed. Until it uses the current ones, the local manifest cannot be built and the launcher cannot check or start a profile.

Right now build() takes wanted from profile.id and versionWanted from profile.version. It gets the current OS through the current() extension imported from model.util.os. The model has since moved its OS helpers into model.osinfo, where the detection function is currentOsInfo() and parsing is parseOsInfo, and GameProfileDto now exposes name and javaVersion. LoginService already builds its Game part path from profile.name and its Java part path from profile.javaVersion with currentOsInfo(). ManifestResolver and ProfileRepositoryImpl are being moved to the same helper, and OsPathFilter to parseOsInfo.

So I am changing only the import and the three values at the top of build(), and leaving the scan logic alone. It matters that wanted and versionWanted follow the same fields LoginService uses. If they did not, the builder would probably scan different folders from the ones the game is started from. I still need to check the rest of build() for other renamed members. A test should confirm that a profile scanned this way lists entries from the same Game and Java folders LoginService launches from.